The route path optimizer asks edges for their start and end nodes, but the edge model names its endpoints "from" and "to" (first and last polyline node). The optimizer should use those accessors so it builds and keeps orienting edges and building native edges correctly.

The optimizer calls getStartNode and getEndNode on EdgeData in two places. The first is when orienting edges along the path: if the path node at position i equals the edge's end node, it builds a flipped copy instead of touching the original. The second is when building the native MIEdge endpoints u and v. EdgeData now exposes getFromNode (nodes[0]) and getToNode (the last entry of nodes). The old names need replacing with these. I am not adding aliases back onto EdgeData, because one naming for edge endpoints is clearer.

The behaviour should stay the same. The copy constructor clones the nodes array, so the flipped edge still leaves the original alone. Both getters return null when nodes is null or empty. The equals check then fails and the edge is used as-is. toMINode on a null endpoint probably still needs a look. A test should check that an edge running against the path comes back flipped while the original edge stays unchanged, and that the native edge's u and v match the from and to nodes.